The generated serializers for our model classes build their nullable child serializers through a `nullable` helper on assorted `ResultFragment` classes. These are imported from unrelated packages (`serial`, `builtins`, `screens`, `common`, `V3`). Qoralama is one of these classes. The serialization layer should rely on the standard kotlinx.serialization nullable wrapper instead, so that how nullable fields are decoded does not depend on whatever those helpers happen to do.

In Qoralama's `childSerializers`, the nullable slots are the location and monetization strings and the bmin and bmax longs. They are wrapped by `ResultFragment.nullable` from the `serial` package. The same pattern recurs in User, ImageUrl, SignalResult, LastMessage, Page, Named and SealInfo, each importing a `ResultFragment` from one of those packages. That is an odd dependency for a serializer, and what each of those helpers actually returns still needs a look. The library already provides `BuiltinSerializersKt.getNullable`, the public `.nullable` extension, which wraps a serializer so that an explicit null is accepted. I'll call that directly and drop the `ResultFragment` import. I'm not rewriting to another helper; the standard one is what the generated code expects.

The array order must not move. It has to keep matching the descriptor indices, and the nullable wrappers must stay on exactly the same four slots, with `serializers[12]` untouched. The other model classes need the same swap. Afterwards I should check whether any `ResultFragment.nullable` callers remain. A test should decode a Qoralama payload with explicit nulls in location, monetization, bmin and bmax, and confirm that a null in a plain string field is still rejected.